The profile component's wiring no longer matches the fraud-detection and profile modules it depends on. It still expects the old fraud dependencies type and its implementation class, a separate profile-dependencies type, and a `ProfileApi` view of the profile component. What the app now builds is different: `getProfileComponent` hands out a `FraudRepository` backed by `FraudDetectionRepository`. The profile component should accept and resolve against these current types, so the whole graph compiles and each profile provider yields the right use case or repository at runtime.

`ProfileComponent` takes five collaborators: a `ProfileComponentImpl`, an `AnalyticComponent`, a fraud dependencies object, a `StorageComponent`, and a profile dependencies object. Five small `Provider` classes wrap the fraud object: `VerificationSourceProvider`, `DataSourceProvider`, `DocumentSourceProvider`, `ProfileSourceProvider` and `ProfileRemoteProvider`. Each holds it as `FraudDetectionDependencies`. Inside `get()`, each one casts it to `FraudDetectionDependenciesImpl`, reads a named provider field, null-checks the value through `ViewUtils.requireNonNull`, and returns it. The profile-backed providers store the `ProfileComponentImpl` in a field typed `ProfileApi`. `CustomerStoreProvider` calls `getKycStore()` on it.

The app no longer produces those types. The factory that builds the fraud graph, `getProfileComponent`, now lives in `AppUtils`. It constructs a `FraudDetectionRepository` and exposes it as a `FraudRepository`. The profile side is reached through `app.profile4.ProfileComponent`, which `ProfileComponentImpl` implements. Because of this mismatch, this class cannot be fed from the real factory, and the casts would point at the wrong concrete class.

I will retype the constructor parameter and every fraud provider field to `FraudRepository`, and cast to `FraudDetectionRepository` inside `get()`. That keeps the current pattern: the cast is deferred, so a different implementation fails on first `get()`, not at construction. I will update the comment to say so. I considered typing the fields directly as `FraudDetectionRepository` and dropping the casts. I won't, because it would change the constructor's contract for every caller, and the factory deliberately returns the interface type.

The field mapping needs care because the names do not line up with the old ones. Verification reads `submitUseCase`, the email validator reads `photoUseCase`, user details read `statusUseCase`, the verification status source reads `repository`, and the document-status string provider reads `idCheckUseCase`. On the profile side, the KTP verification status comes from `getAnalytics()`. Several of these names are unclear. I am relying on each field or getter's declared type matching what the provider returns, and I still need to check each one against `FraudDetectionRepository` and `app.profile4.ProfileComponent`. A type match alone would not catch two same-typed fields being swapped. The `ProfileApi` field type becomes the fully qualified `app.profile4.ProfileComponent`. The simple name is already taken by this class, so an import would clash.

The profile dependencies parameter becomes `ProviderHolder`, which is already imported; `ProfileDependencies` and `ProfileApi` imports go away. I still need to confirm that the `profileDependencies` field's declared type accepts a `ProviderHolder`. I also need to check every call site constructing `ProfileComponent` with the new argument types. The component classes in the app DI area are changing alongside this, so their constructor calls need a look too.

A test should build the component with a real or faked `FraudDetectionRepository` and assert that each provider returns the instance from its intended field. It should also check that nothing is cached between `get()` calls, since each call resolves anew. Two more cases are worth pinning down. A non-`FraudDetectionRepository` `FraudRepository` should construct fine but throw a cast failure on `get()`. A null from an underlying provider should be rejected by `requireNonNull`. The same applies to `CustomerStoreProvider` returning whatever `getAnalytics()` yields.